The sell-coupon purchase feature still uses the old remote-config API: an unqualified toBooleanConfig import, getConfigValue for boolean reads, and isEnabledRemote as the suspending check. The shared feature contract and config helpers have moved on, so this class needs to match them again.

Today DefaultEvnoVoPurchaseFeatureImpl imports toBooleanConfig from the bare remoteconfig package and reads "is_sell_coupon_enabled" through getConfigValue. Its suspending check, isEnabledRemote, reads the same key via getOrDefault with false as the fallback. The project is consolidating these helpers under app.remoteconfig, next to ConfigStore, and renaming the boolean accessor to getBoolean. The suspending method across features is being unified as isEnabledSuspend; DefaultBriveVelFeatureImpl is renaming its isEnabledAsync the same way. So the override here has to be renamed too, or it stops matching the interface.

This is a rename, not a behaviour change. Both paths keep reading the one key "is_sell_coupon_enabled", and the suspending path still treats a missing key as disabled. I'll update the comment in isEnabled that names isEnabledRemote. Callers of the old method name elsewhere still need a look. A test should pin that isEnabled and isEnabledSuspend agree for true, false and missing values.